On the find-travel screen, picking a recipient city from the list does not set the recipient city name and id the screen actually reads. It also logs the sender city from the wrong fields. The clicked entry's own name and id should become the recipient city, so later steps use the user's real choice.

Right now the click handler casts the activity to FIndTravelActivityNew, takes cityList[position] as a Commonbean twice, and writes its name and id into destCity and destCityId. It then logs destCity/destCityId and sourceCity/sourceCityId. The screen probably reads cityReciptent and city_idReciptent for the recipient, and city/city_id for the sender, so the selection never reaches them. Reading from cityList by position also assumes the adapter's list matches the activity's list, which may not hold, for example if the adapter shows a filtered view.

So I'll take the value straight from the clicked item: item.label goes to cityReciptent and item.code.toInt() goes to city_idReciptent. The log lines should report those fields and city/city_id. The city and city2 locals stay in place for now, though the assignment no longer uses them. code.toInt() will throw if a code is not numeric, so a test should click an entry and assert that both recipient fields match its label and code. I still need to check which other screens read destCity.